The reflective factory methods in AdFactories, and the matching one in EventsFactories, keep the looked-up class in a local variable with an unclear name, mpUtIim. The name says nothing about what it holds, which makes these reflection-heavy methods harder to read and review. Each such local should be named for the class it holds, and the behaviour must stay exactly the same.

In getNewAdController, the code resolves the NetworkAdController class by name, gets its declared constructor for the given parameter types, makes it accessible and instantiates it. In getAdsInterface, it resolves AnAdsCommon and calls its static getDefault(Context) through UtilsReflections.invokeStatic, caching the result in _adsInterfaces. In both methods the resolved Class sits in a local called mpUtIim, and that name hides what the method is doing. I'll rename it per site, to controllerClass and adsCommonClass, rather than give it one generic name. That way each method reads on its own. EventsFactories.getEventsInterface has the same pattern, so it should get eventsClass for consistency.

This is a pure local rename. The class-name strings, the method names passed to invokeStatic, the argument arrays, the exception handling and the null-caching all stay the same. No fields or signatures change, so no callers are affected. I only need to make sure every use of the old name inside each method is updated, which means the constructor lookup and both invokeStatic calls. No new test is needed. The existing behaviour should be pinned down: each factory still resolves its class, and a lookup that fails or returns null still leaves the cached field null, so the next call tries again.